PhotoPicker refers to its Rx subject type, its main-thread scheduler and its logger through names like `rx.subjects.a_2`, `rx.a.b.a_2` and `a.a.a_2`. These names say nothing about what they are. The public getters `getImageSubject` and `getUriSubject` also expose that unclear subject type to callers. These references should use the real library type names instead: BehaviorSubject, AndroidSchedulers and Timber. Readers and callers could then tell what they hold, and behaviour would not change. Sibling classes that use the same references need the same cleanup so the codebase stays consistent.

PhotoPicker currently holds `imageSubject` and `uriSubject` as `rx.subjects.a_2`, created with `a_2.f()`. In the upload path it observes on `rx.a.b.a_2.a()`, and on failure it logs with `a.a.a_2.a(throwable, "sendImage")` before showing the no-internet toast. The comments record the behaviour I must keep. A null upload result updates nothing and emits nothing. A failure only logs and toasts, and neither subject emits. The problem is purely one of naming: nobody can tell from these identifiers that the subjects are BehaviorSubjects, the scheduler is AndroidSchedulers, or the logger is Timber.

I will replace each unclear type with its fully qualified library name inline: `rx.subjects.BehaviorSubject`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I will not add imports, because the existing code already writes these references fully qualified at the use site, and this keeps the change narrow. I deliberately leave the short method names (`f()`, `a()`, `b()`) alone. Renaming them is a separate and riskier step, and here I am only making the type names readable.

The same references appear in RunSyncFragment, SquadMembersAccessModel, RunsAccessModel and NotificationsAccessModel. Those files get the same treatment, along with CompositeSubscription, Func1, and the annimon Stream, Collectors and Function types. Because `getImageSubject` and `getUriSubject` change their declared return type name, callers that spell out that type probably need a look too.

Verification is mainly that everything compiles. Beyond that, a test should confirm that the getters still return the same subject instances. It should also confirm that neither subject emits when the upload yields null or fails, and that a failure still produces the toast.